The player code and its tests call ExoPlayer through one-letter methods such as a() and b(), and compare playback states against bare numbers like 4. Nobody can tell what is being checked. Calls should read as the player's real API, so the code and tests can be understood and maintained.

The control test does a play/pause round trip. After each click it asserts on MainActivity.sPlayer.b(), which is the player's play-when-ready flag. Nothing in the name says so. The same pattern runs through the app: sPlayer is typed as com.google.android.exoplayer.f, a() returns the playback state and is compared with 4, and listeners are added with a(...) and removed with b(...). The meaning only lives in comments such as "state 4".

I'll move everything to the descriptive ExoPlayer API. sPlayer becomes ExoPlayer. Checks use getPlayWhenReady() and getPlaybackState() against ExoPlayer.STATE_READY and STATE_IDLE. Setup uses prepare, setPlayWhenReady, addListener and removeListener. ItemClickListener needs the named source, allocator, data source and renderer types. PlayPauseListener, NotificationServiceTest and PlayStationTest need the same treatment. The tests should pin the same behaviour as before: the first click clears play-when-ready and shows ic_play, and the second click sets it again and shows ic_pause.